Cancelling the match polling job in MultiplexActivity goes through an opaque helper, t5_2.d, from an unrelated Google measurement package. It is unclear what it does. The wanted outcome is that pausing or re-querying plainly cancels the job, so the lifecycle behaviour is readable and no longer depends on that class.

In onPause the activity reads pollingJob from MatchViewModel and, if it is non-null, passes it to t5_2.d before calling super.onPause. In onResume it does the same before launching a new job. The comment in onPause names t5_2.d only as the step after which the field is not cleared, so that call is probably just a job cancellation hidden behind an unclear name. The same helper and its x and p siblings appear across other files, which are moving to job.cancel, OptionalText.setOptionalText and LazyKt.lazy. I'll call job.cancel(null) directly on the kotlinx Job, which is what Java code passes for the optional cause. Then I'll drop the t5_2 import and reword the comment so it no longer names the helper.

The null checks stay. pollingJob is still not cleared after cancelling, so onResume can still reach the old job. A test should pin down that onPause, and onResume with a non-null string, both leave the previous pollingJob cancelled. It should also check that onPause does nothing when the job is null.